The daily folder screen and the map-top navigation lambdas still build directions against old companions: RouteDirections, MapTopDirections and NavDirections. Those no longer match the directions class the navigation graph generates for the map top fragment. Navigation from these screens should resolve against the map top fragment's directions, so that moving to POI detail, total navigation, daily visitings, web view and weather detail works again.

Today SydaTraDailyFolderFragment keeps a navDirections field typed as RouteDirections.Companion, set to RouteDirections.Companion in its constructor. The navigation lambdas such as NavigateToPoiDetailAction, NavigateToTotalnaviTopAction and SydaTraDivisionNavigationAction cast their receiver to that same companion. They then call toPoiDetail or build ToNavTotalnavi and ToSydaTraLorveRex. The map sheet lambdas do the same with MapTopDirections, and MapTopBottomSheetLayerFragment uses NavDirections. These receivers are cast with a runtime type check, so the fragment's field and every lambda must agree on one type, or the cast fails at runtime. That is why I switch the field and all the lambdas to MapTopFragmentDirections.Companion together rather than adding an adapter. The web view lambdas can also just call receiver.toWebView directly.

Some related changes come along. WeatherDetailInputArg now takes a WeatherDetailLocation.DefaultLocation, not the old Mode plus defaults. The address-side lambdas move from AddressNavDirections.ActionFactory to its Companion. A DialogDirections class with an empty Companion is added for the beta review dialog, which relies on global actions. I still need to confirm that MapTopFragmentDirections really exposes toPoiDetail, ToNavTotalnavi and ToSydaTraLorveRex. A test should open each target from the daily folder screen and check that the expected destination and argument arrive without a ClassCastException.